The firmware-catalogue test builds the device-update view model by hand, runs on a bare Application, initialises the settings store itself, and calls the fetch and merge steps directly. So it only shows that those methods work when called in sequence. It never checks that launching the app actually asks the catalogue server and stores the answers. I want the test to start the app as a user would, up to the main menu, and then confirm three things: the stored firmware list picks up the catalogue's version and download URL, requests really reach the server, and every request has the expected path shape.

Right now the test runs under a plain Application through @Config and calls SettingConfig.INSTANCE.init itself in the @Before. It then constructs DeviceUpdateInfoViewModel, observes updateInfoList, and calls getUpdateInfos(Locale.CHINA). It loops on the main looper until a SUCCESS resource arrives, then passes that data to updateLocalList. That exercises the view model in isolation, with the test playing the part of whatever screen normally drives it. A regression where app start stops triggering the catalogue query, or stops merging the result, would slip past it.

I want to drop the @Config override so the project's own application class runs, and drop the manual settings init, on the assumption that app start performs it. That assumption still needs a check. The test then calls a shared helper, AppStart.toMainMenu(), which brings the app to its main menu. I could keep the view model calls and only add the startup, but then the test would still merge the answers itself and prove nothing about the wiring. Because no LiveData is observed any more, the wait condition has to read observable state. I poll SettingConfig.INSTANCE.deviceUpdateList until some entry has version "V5.5.3 build220101", idling the main looper with a 20 ms sleep, for up to 10 seconds as before. The test also no longer passes Locale.CHINA, so the locale now comes from however the app resolves it. That probably matters for which language segment appears in the URL, but the URL assertion already uses each entry's own language.

Without the answer list, I can't filter merged entries by firmware code. Instead I select entries by the catalogue version, require at least one, and check that each one's serverUrl has the form http://127.0.0.1/device/{language}/digicap.dav. The existing comment still holds: only entries answered by the time the last reply comes get merged, so a non-empty subset is the right bar. The request check has one trap. `all` on an empty list is true, so if startup never contacted the server the regex assertion would pass anyway. I'm adding an explicit non-empty check on server.requests first. The pattern GET /v3/packages/{hex}/517677910 stays as it is.

With the settings init and the explicit locale gone, several imports become unused and can go: DataResource, ResourceStatus, PackageInfo, RuntimeEnvironment, Config, Application and Locale. The server setup and the thermal.update.server property stay. The firmware-update view model test is being trimmed in the same way, dropping its camera-login flow and @Config override. That is consistent with moving these tests onto the real application.